The driver registration view model still uses its own names for general types: a one-argument function, a country list, a date value, a pair and a unit. The validators and the other registration screens now use the standard Kotlin and kotlinx types for the same things, such as LocalDate for the licence date bounds. The view model should use those same types everywhere: the state, the date picker requests and validation. This keeps the registration module type-consistent, keeps it compiling, and keeps dates from the picker and the validators interchangeable without casts that fail at runtime.

Today this view model imports OneArgFunction, ListBuilder, DateValue, and Pair and Unit from q5. It reads date fields out of RegistrationState.dateFields by casting to DateValue. It pulls the minimum and maximum issue dates and the minimum expiry date from Validators into DateValue locals, and it exposes getUiState as a OneArgFunction. The rest of the registration code is moving to the standard types. The validators now declare their date bounds as kotlinx.datetime.LocalDate and return kotlin.Unit.INSTANCE on success. A sibling view model's mapper returns kotlin.jvm.functions.Function1, and its country list is a PersistentList. This class is left holding types that no longer match what it reads and passes on.

The fix is a straight swap of type references. The imports become kotlin.jvm.functions.Function1, kotlinx.collections.immutable.PersistentList, kotlinx.datetime.LocalDate, kotlin.Pair and kotlin.Unit. Every local, cast and return type follows them. I considered keeping the local names and adapting at the edges, but that would put conversion code in every date branch: the content mapping, both picker clicks, DateSelected, NextClicked and the final submit. It would also keep two names for one concept. Since the validators already hand out LocalDate, matching them directly is the smaller and clearer change.

Behaviour must stay the same. A missing date stays null in the content model, and only a present one goes through DateTimeUtils.formatInstant. I still need to check that formatInstant accepts a LocalDate. The issued-date picker keeps its title, its request code "license_issued_date", and both the minimum and maximum bounds. The expiry picker keeps only a minimum and passes null as the maximum. The DateSelected branch still puts a new Pair of field key and date into the map through MapUtils.plus, with the Pair now from kotlin. On submit, a missing issued or expiry date still throws "Required value was null." before the cast, so the LocalDate casts only ever see non-null values.

Other code has to agree. DatePickerRequest's constructor, DateSelected.date and RegistrationState.dateFields and countries must all be typed with LocalDate and PersistentList. EventHandler.getUiState probably needs Function1 as its declared return type, or the override will not line up. ContentModel's countries parameter should take the PersistentList. Validators.validateDate must take a LocalDate, as the other validators already do, and validatePhone's success value must be kotlin.Unit. I still need to check that the instanceof ErrorResult tests keep working against it. Several branches load Validators.minIssueDate into an unused local only to trigger class loading. Those locals keep their role and just change type.

One thing to keep in mind: the validator bounds are computed once when the class loads and do not move across midnight. This change does not touch that. I will not alter it here, but it affects how tests that depend on today's date should be written.

Tests should pin down a few things. Picking an issued date and an expiry date stores a LocalDate under the right field key, and the request code routes it there. The content model shows formatted strings for present dates and null for absent ones. NextClicked validates both dates through validateDate without a ClassCastException, including when a date is missing. Submit rejects a missing date with the "Required value was null." message. The picker requests carry the Validators bounds unchanged, and the expiry request has no maximum.